When a Cast session is active and the web page asks the player to play a stream, I need the stream to go to the cast device and not be played out loud on the phone. The device should show the app's name when the stream has no title. When the session ends, playback should come back to the phone paused, at about the position the device had reached, so the listener can pick up where they left off.

The test class already covers some cast behaviour, such as the cast deep link starting a session. No test yet covers the whole handoff path, where a play request from the page gets sent to the device and the position comes back to the phone when the session ends. The shadows give me what I need to drive this. CastHostShadows starts and ends a session, and ShadowRemoteMediaClient records the load request in `loaded`, so I can check what the device got. The request should carry the app_name string as KEY_TITLE because the play request sends only a URL. `Player.getInstance().isPlaying()` should be false, because the phone must stay silent.

After a `player.seek` to 12 and ending the session, the local player should take the stream back and report PAUSED, coming from BUFFERING, through `AppEventBridge.playerChangedState`. `player.getstate` should then give a position near 11.8, which is about half a second behind what the device reported, with a tolerance of 0.3 for timing slack. I'm checking the event the page gets as well as the state the page can ask for, so the test pins both the bridge message and the final player state. I need to take another look at whether the production code already does the half-second rewind and the title fallback.